When a download has started but its total size is not yet known (reported as 0), the progress value shown for it comes out as NaN or Infinity instead of a sensible number. This can break progress bars and percentage text. Downloads of unknown size should show a progress of 0 until the total is known.

In DownloadUtils, progress is worked out in two places: the branch where downloadManager.isDownloading reports the task as active, and the branch where getDownloadInfo returns an info object for the item's task id. Both divide getDownloadedSize by getTotalSize in double arithmetic and cast the result to float. The comments there already note that a total of 0 does not throw but gives NaN (0/0) or Infinity (n/0). That value goes straight into bean.setProgress, and whatever draws progress probably cannot handle it well.

I'll guard both places with a check that getTotalSize is greater than 0 and fall back to 0f otherwise. I'm not clamping the result, and I'm not changing the state codes 2 or 3. A negative total also falls back to 0, which seems reasonable for "not known." I'm keeping the two call sites separate and not adding a shared helper, so the change stays small. A test should check that a total of 0 with some bytes downloaded gives 0 rather than Infinity, that 0 of 0 gives 0 rather than NaN, and that a normal total still gives the plain ratio.